Option's default updater and toString depend on a shared callback class built with an unexplained constant (23) and a string-concat helper, which makes Option hard to read and to reuse. The default updater should add nothing to the disk cache digest. toString should still render as Option{key='...'}.

Today `DEFAULT_UPDATER` is a `SwitchCallback` created with the magic index 23. What that switch case does is unclear from here. `toString` sends its pieces through `ToStringHelper.concat`. The only reason `Option` imports `callbacks` and `helpers` is those two generic classes. I want the default updater typed as `CacheKeyUpdater` and written as an empty lambda taking `(keyBytes, value, messageDigest)`. That way the "do nothing" intent is plain, and the dispatch class is no longer needed. For `toString` a plain `StringBuilder` chain gives the same `Option{key='…'}` text.

Equality and hashing stay on the key alone, and I leave them alone. I still need to check whether case 23 in `SwitchCallback` is used anywhere else. The tests should pin down that an option built with `DEFAULT_UPDATER` equals `Option.of` with the same key and a different value, and that `toString` produces exactly `Option{key='width'}`. They should also check that `updateDiskCacheKey` adds nothing to the digest for default-updater options, while a custom updater still sees each key and value.